WorkflowKey.equals is not symmetric. A key with no execute name is treated as equal to a key that has one, but the reverse comparison returns false, and the two keys hash differently. Keys should compare consistently in both directions and agree with hashCode, so hash-based collections behave correctly.

Right now equals compares executeName only when this key has one. If this.executeName is null, any other key's executeName is accepted, so a key without an execute name "equals" one with it. The other direction fails. hashCode hashes getKeyString(), which probably includes the execute name, so those two keys already hash differently while equals calls them equal. That breaks the equals/hashCode contract, and HashMap or HashSet lookups become unreliable. The existing comments even say so.

I'll make executeName a strict field. A null executeName on this key must not equal a key whose executeName is non-null. Two nulls still match, and a non-null value is still checked with equals. I keep the existing check and add a guard before it for the null-versus-non-null case. That leaves the other field checks, such as workflowName, untouched; I'm only fixing executeName. Both comments get updated to say equals and hashCode now agree on keys that differ only in having an execute name. Callers may have relied on the loose wildcard match, so uses of WorkflowKey.equals still need a look. A test should check symmetry both ways for a null versus a non-null executeName, and that equal keys have equal hash codes.